CodeEditText still imports its theme-colour and default-value helpers from a bare `extensions` package under the old helper name. Its color lookups and imports should match the rest of the app's views, which resolve colours through the project-namespaced extensions package. That way the helpers live in one consistent place.

CodeEditText draws six underlined slots and colours them with `accentColor`. It gets that colour from `context.getThemeColor(R.attr.colorPrimary)`, imported from a top-level `extensions` package, and it also takes `orDefault` from there. Other screens, such as SingleStoryFragment, BroadcastsViewHolder, TournamentFragment and ShotsAndGoalsView, are being moved to `com.allatia.tviz2x45.extensions` with the theme lookup named `getColorFromAttr`. This view would be left pointing at a stray package and an old name, so it should follow them.

The fix is a rename, not new behaviour. I swap the two imports to the namespaced package and call `getColorFromAttr` with the same `R.attr.colorPrimary`. I could alias the old name, but that keeps two names for one helper, and the other files drop it. `orDefault` keeps its name and only changes package. It still needs a look that `getColorFromAttr` returns a resolved colour int the way `getThemeColor` did, because `paint` uses it directly. A quick render check that the underline still uses the primary colour is enough to cover it.